When updateParameters reconfigures the notification filter chain, there is a moment where the active filter list is empty or only partly refilled. Any notification handled in that moment runs through an incomplete set of filters, so it can skip filters that should apply, including the defaults. The chain should move from the old set of filters to the new set in one step. Every pass over the active filters should see either the full old configuration or the full new one, never something in between.

Today updateParameters calls activeList.clear(), then addAll(defaultList), then adds each named filter through tryToAddToActiveList. activeList is a final CopyOnWriteArrayList, so a loop that has already started keeps its snapshot and never hits a concurrent-modification error. A loop that starts between clear() and the last add() is the problem. Its snapshot may be empty, may hold only the defaults, or may hold only some of the named filters. The class comment claims it is fine to keep running while the list is cleared and refilled. That holds only for loops already running, not for loops that begin partway through the rebuild.

My plan is to build the new list off to the side. I start a fresh CopyOnWriteArrayList seeded from defaultList, add the resolved filters to it, and then assign it to activeList. The field has to stop being final and become volatile, so readers on other threads see the new reference and its contents. tryToAddToActiveList needs the target list as a parameter instead of writing to the field. It is package-private, so any other caller, probably tests, must be updated to pass a list. I could wrap the rebuild in a lock, but readers would then need the same lock, and the copy-then-swap approach gets the same atomic view without one. The behaviour of the rebuild itself does not change. A null filter list leaves only the defaults. Unknown names are logged and skipped. A name given twice adds the same filter twice. Parameters are applied before the filter is added. Those updateParameters calls on shared filters from filtersStock still take effect right away, which this change does not address.

A test should check that after an update activeList holds the defaults followed by the named filters, and that a reader taking the list during an update sees either the old contents or the new ones, never an empty or partial list. The class comment should also be changed to describe the swap.